The Koin definitions that provide the notification manager build it from an unclear local type, b0_2 in X0. Notification code should get the standard AndroidX NotificationManagerCompat from the application context so that it behaves the same as the platform helper that the rest of the app expects.

In this KoinDefinition, cases 0 and 6 each construct the notification manager by calling b0_2 with scope.androidApplication(), where b0_2 comes from X0. A comment says case 6 is built the same way as case 0. Other places are moving to androidx.core.app.NotificationManagerCompat: the channel setup module, ResourceHolder's resourceSource field and constructor, and the module files that alias it as NotificationManager2. So this file has to supply that same type, or the lookups will not match the registered bean.

NotificationManagerCompat is not built with a constructor. It is obtained through its static from(Context). I keep the b0_2 name as an import alias so the file stays consistent with the channel setup module, and I change both cases to b0_2.from(...) so they still match each other. A test should check that resolving the definition at index 0 and at index 6 gives a NotificationManagerCompat. It should also check that ResourceHolder accepts that instance.